In the user content feed, recycled rows sometimes show stale state from whatever item they held before. A forwarded video row can come back with its "shared video" label hidden. A live row whose link is missing can still show the old live title text. The media area may also be sized, or left unsized, according to the previous item and not the current one, so heights jump or look wrong while scrolling. Each row should look the same however it was recycled: label, live title and media-area size should depend only on the item being bound.

The bind routine calls bindUserInfo, bindFollowState and bindDescription, then calls resizeMediaArea with llVideoParent and flPicVideoArea, and only after that do the type-specific binders set flPicVideoArea's visibility. The comment already in place admits the problem: resizeMediaArea reads the visibility left over from the previous bind of this recycled holder. Whether the resize happens therefore depends on scroll history. In the forwarded branches of the two type binders, when the live info is empty, tvShareContent gets its text but never an explicit VISIBLE. Some other path probably hides it, so a recycled holder can keep it hidden. The live-title binder sets a spannable text on tvLiveInfoTitle in one branch and does nothing in the other, so old text survives.

For the media area, I could move resizeMediaArea after the type binders. But the cover and playback logic that follows depends on ordering, and the type binders may themselves depend on the sizing. So I'd rather set flPicVideoArea's visibility from the current item right before the resize. The rule I'll use is GONE when getForwardContentId is non-empty and getForwardContentViewState's shortValue is 0, and VISIBLE otherwise. This probably matches what the type binders do for an unviewable forwarded source. I still need to check that they agree for every type, including 3 and 5, or the two settings will flicker against each other. The type binders still set the visibility afterwards, so they keep the final say. I'll rewrite the comment to say the pre-set comes from this item and the resize is skipped only when the forwarded source is not viewable.

For the label, I'll set tvShareContent VISIBLE alongside its text in both the big-image and original-image binders. For the title, an else branch clears tvLiveInfoTitle's text to the empty string. Its visibility and movement method stay as each branch leaves them. Edge cases: getForwardContentViewState could be null when a forward id is present. The existing code already calls shortValue on it inside the forwarded branches, so I'm not adding a new risk there, but it's worth confirming. A non-forwarded item always ends up with the area VISIBLE before the resize.

A test should bind a forwarded item with view state 0 into a holder, then rebind the same holder with a normal item. It should check that the media area is resized and the share label and live title reflect the new item. The reverse order should leave the area unsized and GONE.